In the order cart adapter's row-building code, a local boolean called flag records whether any spec option in the current group is checked. The name says nothing about what it means, so the "no selected discount" branch is hard to follow. Rename it to say what it tracks, with no change in behaviour.

The cart row logic walks the spec options for item.groupId. When an option is checked, flag is set to true, and spec.type then decides the action text and the selected discount id. Afterwards, !flag takes the path for "nothing selected". That path checks the size of promotionInfoMap for the group: with more than one promotion the user is asked to pick one, otherwise the row asks for confirmation. The only problem is readability. A reader has to trace every assignment to learn that flag means "at least one option is checked".

I rename it to anyChecked. It is set where it is declared, where a checked spec is found, and tested in the later condition, so those three uses change together. Its scope is the enclosing block within the method body. I leave the control flow, the last-checked-wins rule and the casts exactly as they are. Because this is a pure rename there is no new edge case. Any existing tests of action text with zero, one or several checked specs should still pass unchanged.